The test base gives game tests only a few building blocks: launching the game, clicking tagged buttons, and clicking a dialog view by its text. Nothing in it logs a player in. Logging in is awkward here because the SDK first asks for the overlay permission through system settings, and under Robolectric nothing answers that request. Login, account, and pay tests all need a logged-in player. The base should let any test open the login dialog the way a player would, enter an account, confirm it, and wait until the game reports success.

Right now the base can launch the game, click a view by tag, and click a dialog view through `clickText`. `clickText` relies on a private `find(View, String)` that walks the view tree depth first and returns the first `TextView` whose text matches. That is enough to press a button like "成功". It cannot reach the account field, which is an `EditText` found by its type, not its text. Without a shared way in, each test would have to drive the overlay permission and the dialog on its own.

The cause of the trouble is the permission step. After `click("login")`, the game probably starts an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and waits for its result before showing the dialog. I plan to:
- wait until `peekNextStartedActivity()` on the game's shadow returns something, then take it;
- assert its action, so a change in what the SDK asks for fails loudly instead of hanging;
- call `ShadowSettings.setCanDrawOverlays(true)`, then deliver `RESULT_OK` with `receiveResult`;
- return `latestDialog()`.

This goes in a protected method so a test can stop at the dialog and press "失败" or "取消" itself. A second helper builds on it: it fills in the account, clicks "成功", and waits for the log line "login success: " + account + " (". The open parenthesis keeps the match tied to this account while leaving the user id that follows unchecked.

To reach the `EditText`, I would rather not add a second tree walker next to the text one. I'll make `find` protected and have it take a `Predicate<View>`. `clickText` then passes a predicate that keeps the same `TextView` and `contentEquals` test, so its behaviour does not change. Tests can use the same `find` to pull out a `ListView` or an `EditText`. The new imports follow from this: `Predicate`, `EditText`, `Intent`, `Settings`, `Activity`, `ShadowSettings` and `assertEquals`.

One edge case matters. Once overlays are allowed, a second press of login in the same test probably starts no settings activity. The wait for a started activity would then time out, so this helper is only for the first login. A reopen inside one test has to wait on the dialog instead. The tests built on this should pin down three things: the expected overlay action is requested, the dialog's success path writes the success log, and the empty, failure and cancel paths each leave their own message.